The application's Dagger module is named AppModule2, which is unclear and misleading. It should be renamed to ApplicationModule. Every generated factory that refers to the module, CompatActivitySupplierFactory among them, needs to use the new name so the dependency graph still compiles.

CompatActivitySupplierFactory stores an AppModule2 in its module field. It takes that type in its constructor and in create. The static proxyProvideCompatActivitySupplier also takes an AppModule2 instance and wraps the result of instance.provideCompatActivitySupplier(arg) in Preconditions.checkNotNullFromProvides. Once the module class is renamed to ApplicationModule, every one of these references to AppModule2 breaks. So I change the field, constructor, create and proxy parameter types to ApplicationModule. The TraderApplication provider, the method called and the null check stay as they are.

The same plain type swap has to happen in every sibling factory that holds the module. That covers ActivitySupplierFactory, ThemeParametersSupplierFactory, TradingActivitySupplierFactory, InstrumentsManagerFactory, ClassFactory and AndroidApplicationFactory, and probably the component that builds them too. I am not adding a type alias or leaving AppModule2 in place as a subclass, because that would keep the confusing name around. A build that wires the component and still provides the AppCompatActivity supplier is enough to confirm nothing else moved.